The insets and dispatcher code in TypedDispatcher is hard to read and review. It is full of bare numbers whose meaning lives only in comments: -1 for the width, 51 for the gravity, 8192 for the light status bar flag, 0 and 8 for visibility, and 28 for the API level. It also calls through unclear helpers such as K_2.a, ViewCompat.a, insets.a and impl.n(), keeps unused reads, and uses names like b1 and c1. I want this code expressed in the platform's own named terms, with behaviour left exactly as it is, so the next person can follow and safely change the inset handling.

The status-bar guard logic in the window-insets listener builds a guard view with FrameLayout.LayoutParams(-1, lp.topMargin, 51). It checks bit 8192 of getWindowSystemUiVisibility to choose a contrasting colour, and toggles visibility with 0 and 8. Each number needs a comment to decode it, and the comments can drift from the code. The values map directly onto framework names. MATCH_PARENT is -1. Gravity.TOP or Gravity.LEFT is 48 or 3, which gives 51. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000. View.VISIBLE and View.GONE are 0 and 8, and Build.VERSION_CODES.P is 28. Swapping these in changes nothing at runtime, and the explanatory comments can shrink to the part that still says something: why the guard's height and margins follow the insets.

The inset reads are the murkier part. The root insets come from K_2.a(feature.contentRoot), next to a viewCompatMap local read from ViewCompat.a that is never used. I'll replace this with ViewCompat.Api23Impl.getRootWindowInsets on the root view in scope. Root window insets describe the whole window, so asking any attached view in the same window should give the same result. I still want to check that root is attached to the same window as contentRoot when the listener fires. Likewise, insets.a and impl.n() in the coordinator branch are probably the compat insets' backing implementation and its consumed check. Naming them mImpl and isConsumed() says what the loop does: stop dispatching to fitsSystemWindows children with a behavior once the insets are consumed. I need to confirm those members are reachable under those names from this file. The other unused ViewCompat.a read inside the loop goes away.

Elsewhere the cleanup is smaller. The accessHint computation becomes a safe cast with as?, which has the same semantics as the if/is/else-null form. In the change-animation path, b1 and c1 become preLeft and preTop, so the removal-versus-move check and the animateMove call read clearly. initialDelegate's else branch reads PoolUtil.hexChars purely for effect before returning an empty ArrayDeque. That read does nothing, so the branch can just return the deque and the PoolUtil import can go. The K_2 import goes too, and Gravity gets imported.

I'm deliberately not touching the colour resource integers 2131099654 and 2131099653. Naming them would mean adding resource references I haven't verified, which is out of scope for a behaviour-neutral pass. I'm also leaving the kind-based constructor scheme alone.

The edge cases are the ones where a named constant could quietly differ from the literal. Gravity.LEFT, not START, is what equals 3, and combining it with TOP must give 51. Visibility must still end up GONE when showGuard is false. The SDK check must stay at or above P so API 28 devices still get CameraDeviceCompatApi28. The getRootWindowInsets result is nullable, and the existing ?: 0 fallbacks already cover a detached view.

A test should pin down the following. On the first inset with a positive top margin, the guard is added with MATCH_PARENT width, the top margin as its height, gravity TOP|LEFT, and side margins equal to the root's left and right insets. Its background follows the light-status-bar flag, and its visibility is VISIBLE or GONE according to showGuard. Coordinator children stop receiving insets once they are consumed. A holder whose pre and post positions match is queued as a removal, while a changed position calls animateMove with the pre-layout left and top. Kind 10 still starts with an ObjectVector and every other kind with an empty ArrayDeque.